When a search for empty trucks returns results, the results screen still shows an empty list. The only feedback comes when nothing matches, as a toast saying there are no empty trucks for the search. Users need to see the matching empty-truck entries, so the search is worthless until the list is filled in.

In ResultEmptyActivity's handler, case 0 checks the fetched list. If it is empty, the handler toasts "暂时没有您搜索条件的空车信息！" and returns. If there are results, it just breaks, so mListView never gets an adapter and the screen stays blank. The data is loaded but never bound. Case 1 handles the ad pager separately, and its null-Gglist concern is unrelated.

The fix is to bind the list to mListView right after the empty check, with a ResultEmptyAdapter built from context and list. A dedicated adapter fits better than a SimpleAdapter of maps because the rows probably need fields from the result beans. It also matches how the sibling screens bind their own adapters in handlers. The early-return path stays the same, so a null or empty result still only toasts. A test should check that non-empty results fill the list with one row per entry and that an empty result leaves the list unbound and shows the toast.